The history-exam presenter, like several other screens, chains its reactive calls through short single-letter methods such as `i`, `l`, `a` and `e`. Its subscriber callback is also named just `a`. It is unclear which RxJava operator each one means. The presenter also no longer lines up with the scheduler helper and subscriber base class the rest of the app is moving to.

The presenter should express the same behaviour with the standard RxJava operators and the shared subscriber callback, matching the other screens. Loading exams, the page-0 cached fallback, progress dismissal and push-time retrieval should behave as before.

Today the page-0 branch takes `task.c()` and transforms each result through `i` with a Function that returns a Flowable. That is a flatMap in all but name. Inside it, when `StudentInfoSPCache.h0()` is false, it builds a `YxHttpResult` with code 0 and a cached `HistoryExam`. It wraps that with `Flowable.l(...)` and `.a(YxSchedulers.b())`. Those are a "just" and a scheduler compose.

Downstream, the chain has an `a(new Action)` that dismisses progress and calls `onLoadComplete(page==0)`, then `a(AndroidSchedulers.a())`, then `e(new YxSubscriber...)` with an overridden `a`. The method `a()` does the same with `task.b()` to deliver the push time.

The other screens being updated in the same pass already use `compose(YxSchedulers.applySchedulers())`, `doFinally`, `subscribeWith` and a subscriber that overrides `onResult`. So this presenter has to move with them. If it doesn't, its `YxSubscriber` subclasses override a method that probably no longer exists, and they won't compile against the updated base.

I map each call to the operator its shape implies. The Function-returning-Flowable becomes `flatMap`. The single-value wrap becomes `Flowable.just`. The Action becomes `doFinally`, so cleanup runs on success, error and cancellation alike. The scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribeWith`, so `addDisposable` still receives the subscriber. I keep the operator order as it is. I'm not restructuring the flow, only naming it, so any behaviour change would be accidental. The repository-side names (`task.c()`, `task.b()`, `h0()`) and the presenter's own `a()` stay as they are. Those belong to other contracts that are not part of this switch.

A test should pin down a few things. On page 0 with `h0()` false and cached data present, the subscriber must receive a code-0 result carrying that cache. `dismissProgress` and `onLoadComplete(page==0)` must fire once whether the request succeeds or errors. `getPushTimeSucc` must be called only when the code is 0. The branch that reads `getData().getList()` still assumes `getData()` is non-null for code 0, so a test feeding a code-0 result with null data would be worth adding to see what actually happens.